The navigation fragment base classes each name their subclass hooks differently. Scroll behaviour, top margin, content paddings, login state and style are spread across open properties, abstract properties and functions with unrelated names, sometimes misspelled, from one base class to the next. Anyone building a tabbed, actionable or empty navigation page has to relearn the contract each time. We want one consistent set of overridable functions with the same names and signatures in every base class, including the tabbed one. The existing page logic should keep working unchanged.

Today TabbedNavigationFragment asks subclasses for an open `navigationPolicy` lambda property, an open `topMargin` property applied to the root view, `getTopPadding(action)` and a `bottomPadding` property for content paddings, an abstract `loginViewModel` property, an abstract `createStyle(action)`, and an open `inflateTabContent` for the loading view. The sibling bases are being moved to shared names: `scrollBehavior()`, `topPadding()`, `contentTopPadding(navigationActionable)`, `contentBottomPadding()` and `loginStateProvider()`. The tabbed fragment has to match them, and its style hook becomes `tabbedNavigationStyle(navigationActionable)`.

I could rename every use inside the class body, but that means a lot of churn in code I'm not otherwise touching. Instead I'll add the new open or abstract functions and keep the old identifiers as non-overridable accessors that delegate to them, so the body keeps reading `navigationPolicy`, `topMargin`, `loginViewModel` and `createStyle` as before. `navigationPolicy`, `getTopPadding` and `bottomPadding` become internal rather than private, because something else in the module probably reads them; I still need to check that. The others can go private. `inflateTabContent` becomes private and delegates to a new open `createLoadingView`, whose name says what the view is for: it shows while the tabs load.

One catch is that the old property overrides may have been stored values. Now the getters call the hook on every access, so overrides should return stable, cheap values. Any subclass that overrode `inflateTabContent`, `navigationPolicy`, `topMargin` or the other old names will stop compiling, so every concrete tabbed page needs migrating. I also need to check that none of them relied on overriding the now-private members.

A test should pin down that a subclass overriding the new hooks actually drives behaviour. `topPadding()` should end up as the root view's top margin, `contentTopPadding` and `contentBottomPadding` should reach the content paddings, the view from `createLoadingView` should be the loading view, and `scrollBehavior()` should be used as the navigation policy.